The protected constructor of IecActivityDetailItemBinding takes its views as textView, textView1 through textView14, imageView, imageView2 and view. The only way to see which parameter fills which field is to read the assignment list, and the mapping is not obvious. The eleventh TextView becomes detailText and the twelfth becomes countText, so it is easy to pass the wrong view. Each constructor parameter should carry the name of the field it fills, so the signature says what goes where. The order and behaviour must stay the same. The related binding classes need the same cleanup.

Right now the IecActivityDetailItemBinding constructor takes nineteen views after object, root and visibility. Each is named by type and index, and the body assigns them to titleText, dateText, nameText and the other fields in a fixed order. The existing comment already warns that views are assigned by position and not in field order. Its example points out that textView10 lands in detailText. Because the parameter names carry no meaning, anyone editing a caller or this class has to count positions to know where a view ends up. That is how swaps happen silently, since all the TextView arguments share a type and the compiler cannot catch them.

I will rename each parameter to exactly match the field it is assigned to, so the body becomes a plain run of this.field = field. I will keep the parameter order exactly as it is, types included: the ImageView iconImage and View divider stay between locationText and detailText, and cardView stays before extraText. Callers pass arguments by position, so reordering would change behaviour. A larger rework such as a builder or view lookup by id would touch every caller, and the goal here is only readable names. The comment still holds, but its example refers to textView10, which will no longer exist. I will reword it to say that the eleventh TextView parameter is detailText and the twelfth is countText.

IecActivityDetailCardBinding, ItemTextBinding and AssetsFstpItemBinding get the same treatment. The card binding places countText before detailText, the reverse of the item binding, so I need to rename there from its own assignment list and not copy this one. The behaviour should not change. A useful check is to build each binding with distinct views and assert that every field holds the view passed at its position, above all detailText and countText.